The progress-handling extension in `app.chat.bank.tools.extensions` is named `handleSingleProgress`. The name suggests it only applies to `Single`, which is misleading now that presenters chain it on many kinds of Rx streams. Callers should use one general name, `handleProgress`, everywhere, and the old name should no longer be needed, so the helper reads the same in every presenter.

In `SbpPaymentPresenter`, `loadOptions` calls `sbpGetOptions()` and `loadBlockStatus` calls `getSbpBlockStatus()`. Both chain `observeOn(mainThread)`, then `handleSingleProgress`, which feeds a boolean to `switchState.setIncomingEnabled` or `setOutgoingEnabled`. ConfirmPresenter, TariffsInfoPresenter, SettingsMainPresenter, SettingsLimitsPresenter, SimplePaymentConfirmPresenter, SbpQrTransferPresenter and RegistrationSmsConfirmPresenter use the same helper with `showLoader` or `showProgress`. The extension is being renamed to `handleProgress`, probably alongside overloads for other stream types. Each call site therefore needs the new import and the new call name, with arguments and the rest of each chain left as they are. A typealias or a deprecated forwarder would keep old call sites compiling, but it would leave two names for one helper, so a clean rename is better.

More call sites probably exist in files I still need to check, and any leftover `handleSingleProgress` import will break the build. In this presenter the behaviour should not change: the lambda still receives the progress flag, and `subscribe` still routes success to `onSuccessLoad` or `showBlockStatus` and errors to the existing handlers. A test should pin down that the switch state receives true when the request starts and false when it ends, for both success and error.